Both sign-in hand-off handlers, "security" and "securityCMS", redirect to whatever the doLink parameter names, even a page on another host. "securityCMS" also carries on when the userServer token yields no user. They should only send users onward within this server, and only once a user has been recovered.

Today both hand-off paths end in a bare response.sendRedirect(doLink), so any absolute link is followed as given. In securityCMS, the result of getUserFromRequest is used without a null check. A token that does not decode, such as "not a token", leaves u null, and the handler still goes on to set up the session. I want one private helper that both handlers call. It parses the link as a URI and redirects only when the link has neither a scheme nor an authority. Otherwise it logs and does not redirect. In securityCMS, I return early with an error log when the user is null.

I could compare the link's host against the request's server name instead. But accepting only scheme-less, host-less links is simpler and avoids trusting headers. A protocol-relative "//host/" link has an authority, so it is refused. A link that fails to parse is also refused, after logging.

In the test, I loop over both handlers with doLink set to an outside address and assert that getRedirectedUrl is null. I also check that a securityCMS hand-off with a garbage userServer token does not redirect.